The ShortcutInfo constructor names its arguments parent, page, x, y, spanX and options, but callers use them as container, screen, cell, item type, version code and icon id. Anyone building default shortcuts gets them wrong. The names should match what each value means.

ShortcutInfo extends ItemSpec and only adds an iconInfo field. Its constructor forwards ten arguments to the superclass, and their names suggest a layout model of parent, page, x, y, spanX and options. Callers supply container, screen, cell, item type, version code and icon id in those positions, so the labels mislead whoever writes a new shortcut entry. Changing only the names keeps positions and types the same (all int, except the boolean, the Class and the ConfigItem). Existing call sites therefore still compile and pass the same values. I am not reordering parameters or adding a builder, because that would touch every caller for no functional gain.

The ItemSpec constructor and its fields probably need the same renaming so the superclass call and the stored values agree. I also need to look at any code that reads those fields by their old names. No behaviour changes. A test could build a ShortcutInfo and check that each argument ends up in the matching ItemSpec field and that iconInfo is kept.